Code that only holds a sheet through the SheetModel2 interface cannot do several things it needs. It cannot read the sheet's conditional format regions. It cannot put back a saved attribute-table state. It cannot lock or unlock a layer. It cannot tell whether the sheet has already been disposed. Today such callers have to reach into the concrete sheet class. The sheet model should offer these directly, with missing layers and sheets that have no conditional formats handled quietly.

The sheet also has to keep working against the cell grid's newly renamed methods, with no change in behaviour.

SheetContent already answers isLocked(index) for an attribute table. A missing table counts as locked. It also exposes getAttributeTables() and getMergedRanges(). Nothing on the model side can change the lock, restore a table's saved state, hand out the conditional format rules, or report disposal. SheetModel2 is being widened with getRegions, setAttributeState, isDisposed, isLocked, setLocked, isVisible and setVisible, so SheetContent has to supply the new ones. isLocked is already here. I still need to check whether isVisible and setVisible already have implementations, or whether they are missing.

For setLocked I mirror isLocked. I resolve the table with getAttributeTable(index), where -1 means the active one, and call table.setLocked only when the table exists. The asymmetry is deliberate. An absent table reads as locked, but asking to lock or unlock it does nothing, because there is nothing to flip and creating a table for it would be wrong.

setAttributeState follows the same shape. It looks up the table, and if there is one it calls table.setValues(state, true) so the table keeps its id. The state is the array AttributeTable.toArray produced. If there is no table at that index, the call is a no-op rather than an error.

getRegions takes the conditional format from getOperations(4), casts it to ConditionalFormat, and returns its getRules(). If the sheet has no conditional format, it returns null, the same as getMergedRanges does for merges. The cast assumes operation 4 is always a ConditionalFormat. That is worth confirming where operations are registered, because anything else there would throw.

isDisposed reports cellTable == null. That holds only if dispose really drops the grid. I should verify dispose nulls cellTable and that nothing rebuilds it afterwards. This is cheaper than adding a separate flag that could drift from the real state.

The other half of the work is mechanical. The cell grid's methods have new names. getLastContentRow and getLastContentColumn become getLastRowWithData and getLastColumnWithData. findRow and findColumn become findRowBoundary and findColumnBoundary. The row and column data accessors become getRowHeader, setRowHeader, getColumnHeader and setColumnHeader. getLastRowIndex becomes lastYInColumn, getLastColumnIndex becomes lastXAtY, getCellAt becomes getCell, and insertColumns becomes shiftRange. Argument orders and the +1 offsets stay as they are.

Two renames need care. SheetContent.deleteRows now calls the grid's deleteColumns, and SheetContent.deleteColumns calls deleteColumns2. The names alone don't tell me which axis each one works on. I need to read the grid before trusting that row deletion still removes rows. The header-cleanup pass that scans row 0 and column 0 must keep passing x and y in the same order to getCell.

Tests should cover several cases. Calling setLocked on the active table (-1) and on an explicit index should read back through isLocked. Calling setLocked on an index with no table should leave isLocked returning true. Restoring a toArray snapshot through setAttributeState should keep the table's id. getRegions should return null on a plain sheet and the rule vector once a conditional format exists. isDisposed should switch to true after dispose. A regression check should confirm that deleting rows versus columns, inserting columns, and the used-row and used-column counts give the same results as before the renames.